The settings screen's view model no longer fits the code around it. It builds the settings state with field names the state class does not have, imports types from packages that have moved, and reads the session and device-add state through properties that were renamed. The screen gets its view model through the SettingsViewModel alias and reads `uiState`. The view model needs to fill the current `SettingsState`: user state, autoplay and favourites-at-launch switches, language, privacy settings, car device. It should also offer a way to manage a Play subscription from the screen. Then settings show and behave correctly again.

Today `ConsentViewModel` combines the session, a settings item, the add-device state and the premium price into a `SettingsState`. It uses fields such as `consentState`, `isAnonymous`, `readMoreVisible`, `isGdprConsentNeeded` and `showRestrictedButtons`. The state class now declares `userState`, `autoplayEnabled`, `favoritesAtLaunch`, `language`, `isPrivacySettingsEnabled`, `isCarDevice` and so on. The imports also name `cmp.CmpState`, `consent.ConsentPreferences`, `usecase.Navigator` and `platform.DeviceChecks`, and the collaborators now live in `consent`, `app.consent.ConsentManager`, `navigation` and `app.ui.util.UiUtils`. I repoint the imports and rewrite the mapping against the real fields. The cast moves to `ConsentManager`, whose `consentId` is now public, and `isPrivacySettingsEnabled` keeps the same GDPR check behind it.

For the mapping, `ReadyState` becomes `UserState.LoggedIn` and `GuestUser` becomes `UserState.LoggedOut`, and I switch to `is GuestUser` so the `when` matches by type. The settings item is the pair from `Navigator.observe()`, with autoplay first and favourites at start second. That gives `autoplayEnabled = item.first` and `favoritesAtLaunch = item.second`. Language comes from `eventSource.selectedCountry`. `supportsAddingDevice` comes from `config.features.loginWithCode`, and `supportsMusicServiceLinking` from `isAddToPlaylistEnabled`. The old premium-purchase branch read `purchases` and then made a call to `kotlinx.coroutines.debug.internal.b_2(5)`, which is unclear and yields nothing meaningful. I replace it with `manageSubscriptionAction`. The state class types that as `(Activity) -> Unit`, so the lambda can open Play's subscription page with the caller's package name. It is present only while `session.isActive()`, and `null` otherwise.

The `stateIn` initial value has to spell out every field now, rather than the three flags it passed before. Before the combine first emits, it shows a logged-out user with both switches off, an empty price, a fresh `AddDeviceState` and no subscription action. The config-derived flags match what the combine produces. This matters because the toggles read `uiState.value` and negate it. If the user toggles autoplay before the first emission, `consentUpdater.update(true)` is sent. The same holds for favourites, which the code comments already describe. The autoplay toggle now negates `autoplayEnabled` instead of `isAnonymous`. The `update` on the navigation `RouteResolver` fails with `AccessError` when there is no session, and that failure turns into an action.

The rest are renames I have to follow. `AddDeviceState.error` is now `inputError`. The session token moves from `activeSession.value?.auth?.token` to `sessionFlow.value?.tokens?.accessToken`. With no token, no request is sent and the result stays a `GenericError` failure. The favourites write goes through `stateHolder.store.sessionFlow`, `session.id`, `localSettingsRepository.dispatcher` and `queries.setFavoritesAtStart`. `ChannelEmitter` is no longer generic, so `actions` narrows with `filterIsInstance<ConsentAction>()`. That keeps the public type `Flow<ConsentAction>` for the screen.

I make the constructor `internal`, and expose `state` and `resourceProvider` as `@JvmField internal`. Code in the module written against field access, probably the Java bridge that imports `AddDeviceState`, can then reach them without getters. The screen reads `uiState` rather than `state`, which fits because `state` is only the add-device flow. Whether anything outside still constructs the class directly, instead of through the di3 registration, still needs a look.

Tests should pin down several things. The session-to-`userState` mapping for both session kinds. The pair order, so that `item.first` lands in autoplay and not favourites. The full initial value. An empty device code gives `inputError` with no request. A missing access token ends in the failure path. Toggling autoplay sends the negation of the current snapshot. `manageSubscriptionAction` is null for inactive sessions. `actions` emits the expected `ConsentAction` objects.